The view binding classes for our list item layouts cast every `rootView.findViewById(id)` result explicitly, for example to `TextView`, `ConstraintLayout`, `LinearLayout` or `ImageView`. The compiler can already infer the target type from the variable being assigned, so these casts are redundant. They add noise and draw redundant-cast warnings in the IDE and lint. I'd like these casts gone from the binding classes, including the settlement project item, the finance list items and the equipment item. Binding behaviour should stay exactly as it is, including which exception appears when a view is missing or has the wrong type.

Each binding method sets `id` to a resource id and calls `rootView.findViewById(id)`. It casts the result to the declared field type, such as `TextView` for `tv_1` through `tv_4`, `tv_reason` and `tv_title`. On null it breaks out of the `missingId` block, which leads to the missing-view report. The comments say that a wrong-typed view under the id throws ClassCastException rather than the missing-view exception, and that the lookup searches `rootView` and its descendants.

`findViewById` is generic in its return type, so the explicit cast only repeats what the compiler infers from the left-hand side. I plan to drop the casts and keep everything else as it is: the id assignments, the null checks, the `break missingId` flow and the comments. One thing to check is that the project compiles against an SDK level where `View.findViewById` is declared generic, and that `rootView` is typed as a `View`. Otherwise, removing the cast would stop compiling rather than change behaviour. I'd rather remove the casts than suppress the warning, because suppressing leaves the clutter in place. The same mechanical edit applies to the other binding classes with this pattern, probably more than the few I'm starting with.

The edge case is the wrong-type path. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of another class under the id therefore still throws ClassCastException at that line, and the existing comments stay accurate. A test should bind each affected layout and confirm every field is non-null. It should also confirm that a layout missing one of the ids still produces the missing-view exception naming that id. If it's practical, a layout with a wrong-typed view under one id should still fail with ClassCastException.